The parameter names in the server settings screen's background render method and in the administrator-only button's render override are unclear: `gx`, `gy` and `ticks`. They should say what the values are, mouse coordinates and partial ticks, so the screen code is easier to read and maintain.

In `ServerSettingsScreen`, the background render override `m_7286_` takes its two integer arguments as `gx` and `gy`. The anonymous `Button` subclass overrides `m_88315_` with `gx`, `gy` and `ticks`, and passes them straight to `super.m_88315_` when `HLACheckerProcedure.execute(entity)` passes. Nothing is wrong with how the code behaves. The names just hide that these are the mouse position and the partial tick value. That matters because the methods themselves are named with opaque identifiers, so the parameters are the only readable hint of what is going on.

I'll rename them to `mouseX`, `mouseY` and `partialTicks`. The background method's float is already called `partialTicks`, so the button override will match it. Renaming parameters changes neither the signatures nor the override relationships, so callers are unaffected. Inside the button override I only need to update the forwarded call. In the background method I should check the rest of the body for any use of `gx` or `gy` and rename those too. There is no behaviour to test, and a successful compile confirms the rename.